The settings screen crams its click handling for the news-push switch and the clear-cache confirmation into one large activity. That behaviour is hard to read, change or test on its own. It should live in small, separate handlers that keep exactly the same behaviour.

Today `updateNotifyToggle`, which redraws the push switch from the notify_toggle preference or the system notification default, and `bindDialogButtons`, which wires the cancel and confirm texts of the clear-cache dialog, are private to `SettingActivity`. Handlers that live in their own classes in the same package need to call both. The push switch has to be redrawn after it changes, and the clear-cache dialog must bind its buttons once it is built. So both methods have to become reachable.

I am dropping `private` and leaving them package-private rather than making them public. That keeps them hidden outside the activity package. Other members the handlers touch, such as `confirmText`, `cancelText`, `showNotifyDialog` and the clear methods, probably need the same widening, and that still needs a look. A test should pin down three things. Turning push off asks for confirmation first. Turning it on applies at once and redraws the switch. Confirming clear-cache dismisses the dialog and clears everything.